When a channel is opened from the list for the first time, the player's volume bar should start at the device's current music volume, not at zero. When the viewer goes back to the list and opens a channel again, the volume they last used should carry over. Today the first-open fallback to the original volume never happens, so playback starts at a wrong level and the bar does not match the actual stream volume.

In `_activity_resume` the player decides whether `_channel._currentvolume` has been set by checking `IsNumber(NumberToString(...))` against False. A numeric field converted to a string is always a number, so that branch never runs. `_currentvolume` is never replaced by `_originalvolume`, and `_volumebar.setValue` gets whatever the field held, probably 0 on a fresh start. I'll test the value directly instead: if `_currentvolume` is 0, treat it as "not yet set" and fill it from `_originalvolume`. Otherwise keep it, so a volume chosen in an earlier player session survives going back to the channel list and opening again. A string round-trip check can never tell "unset" apart, so it has to go.

The test needs to cover both paths. Before launching, `open()` sets the music stream to 4, and the test then asserts that the stream and `p._volumebar.getValue()` are both 4 after tapping the first channel. For the second path, the list activity reached via back must be tapped again. So I'll split the list-tapping part of `open()` into a helper that takes a `channel`. After the back key stops the video, I'll tap the followed channel and check that stream and bar both read 6. That is probably the level the volume controls set earlier in the same test. So re-entry keeps the adjusted volume instead of restoring the original.